Store screens and order flows read the logged-in user through the oddly named `getUser_2()` and `getUserId_2()` accessors on the application object. The names don't say what they return, so the code is hard to read and easy to misuse. Every place these are called should use clearly named accessors for the current user and user id, with no change in behaviour.

In this fragment the store-correlation request puts `app.getUserId_2()` under `StoreCorr.FieldNames.USER_ID`, and `onCreateView` sets `user` from `getUser_2()`. The same pair is called across the order, car-order, order-detail and store-detail activities. They feed salesman ids, check-in history keys, per-user order config and the printed salesman name. The "_2" suffix is unclear and suggests a second variant that isn't meaningful at call sites. I'm renaming the accessors to `getCurrentUser()` and `getCurrentUserId()` on the application class and updating every caller in one pass. The other choice would be wrapper methods that delegate to the old ones, but that keeps two names for one thing.

The renamed methods have to return exactly what the old ones did. The old names should probably be removed so that no caller is left behind, because the compiler will then flag any that remain. The DAO keys depend on the same id (`getLastCheckTimeByStoreId`, `saveOrderConfig`/`getOrderConfig`). A test should check that the id sent in requests and stored in config and check-in rows is the same value as before.